The two-way dialog click listeners are harder to read than they need to be. Each onClick copies its fields into locals with the same names, uses a bare `i` for the button argument, and carries a trailing comment on the override. The listeners should read plainly and behave exactly as they do today.

ConfirmationChangeViewTypeClickListener.onClick copies `this.kind` and `this.owner` into locals of the same name, switches on kind, and forwards the dialog and the int `i` to ConfirmationDialog.onButtonClick for kind 0. Every other kind goes to the gallery ChangeViewTypeDialog.onButtonClick. The local copies add nothing because the fields are read once. `i` hides that the value is the clicked button, which DialogInterface.OnClickListener calls `which`. The comment after @Override repeats what the annotation already says.

I am dropping the locals, renaming the parameter to `which`, and leaving the switch, casts and fully qualified ChangeViewTypeDialog name as they are. Only readability changes. I am making the same edit across the sibling listeners, such as DeviceSettingsUpgrade, DonateExcludeFolder and SecurityDeleteRemember, so they stay uniform. A test should pin the routing: kind 0 reaches ConfirmationDialog, any other kind reaches ChangeViewTypeDialog, `which` is forwarded unchanged, and a mismatched owner still throws at the cast.